The settings screen's update check has no coverage for the "already up to date" path. The test fake server always offers version 1.0.0, which is the running app's own version, so the test treats the current version as if it were new. I want the settings screen to show the running version as "V1.0.0". Tapping the check button when the server's version equals the installed one must show the "当前已是最新版本" toast and no update dialog. Only after a genuinely newer version is published should the dialog appear and its APK download.

Today the test opens settings, grants storage permission, taps `R.id.classify`, and expects an `UpdateDialog` saying "发现新版本 v1.0.0". It then checks that the server saw "GET /files/android_xdty_health.apk". So the fake server's default published version is the app's own version, and the test still treats it as an update. Either the comparison in the update check is wrong, or the fixture is misleading. In both cases the no-update branch is never exercised.

I want the test to show both outcomes. First I check that `tvVersionName` shows "V1.0.0". I tap the button, wait for the "当前已是最新版本" toast through `ShadowToast`, and assert that the latest dialog is not an `UpdateDialog`. Then I call `AppRun.server().publishVersion(2)`, tap again, and expect "发现新版本 v1.1.0". The download should request "GET /files/android_xdty_health_110.apk".

That means the fake server needs a `publishVersion` method, which I still need to add. Its default should describe 1.0.0, and version 2 should map to name 1.1.0 and a version-specific APK path. I also need to check that the production update check compares version codes and shows the toast when nothing is newer. The settings activity probably needs to fill `tvVersionName` with a "V" prefix, which I should confirm. One edge case is stale state: `ShadowDialog.getLatestDialog()` could be null or a leftover dialog, so the `instanceof` assertion should hold in either case. The `waitFor` on the toast text guards against async timing.